Several identifiers in the thermal printer code are misspelled. In the print geometry parsing there are "markWith" and "firstPageLenght". The private helper that clears the queues after a print error is named with "Occured". Similar slips exist in the companion classes, such as "timout", "addidtionalErrorCodes", "Aligment" and "withInMmm". They make the code harder to read and to search, and they look careless in a codebase others have to maintain. The names should be corrected to proper English spelling everywhere they appear. Behaviour must not change, and no public API signature may change in a way that breaks callers.

In the API class, the geometry reader pulls six big-endian ints out of the geometry message payload at offsets 0 through 20. Two of them sit in locals named markWith and firstPageLenght. They are then passed into the PrintGeometry constructor, with the mark width added to the intermarks length. Separately, a private method, clearQueuesIfErrorOccured, is called from both the InterruptedException handler and the finally block of the print routine. These are plain typos, with no semantic cause. Renaming them to markWidth, firstPageLength and clearQueuesIfErrorOccurred is purely lexical. The offsets, the sum and the argument order stay exactly as they are.

I'm doing a straight rename rather than restructuring anything. Only locals, parameters and private methods are touched, so nothing outside each file can break. In this file, clearQueuesIfErrorOccurred is private and both call sites must be updated together, or the class won't compile. The other files get the same treatment. The smoke test parameter and its pulse-width local are renamed, as are the TPCallback timeout parameter and the local in ThermalPrinter's payload-size calculation. The TextSprite private alignment helper and its single caller are renamed too. The factory's varargs parameter is fixed along with its @param Javadoc tag, so the documentation stays consistent. Java parameter names aren't part of the binary signature, so public methods like getMessage and errorMessage stay call-compatible.

There are no edge cases in the logic itself. The one risk is a missed occurrence, and the compiler catches that. It's still worth a quick search for any remaining "Occured", "Lenght", "With" used for width, or "Aligment" in comments and strings. No new test is really needed, because behaviour is unchanged. Existing tests should still pass, and one that checks the geometry parsing builds PrintGeometry from the payload fields in the same order would confirm the rename didn't swap arguments.